The comment stream loader fails to build because it refers to the post type enum as `DBPost$TYPE`, a name that does not resolve. The loader must compile again and still give photo posts their own view type, so comment streams display correctly.

Right now the comments loader imports `com.cyvitia.core.datatype.dbmodel.DBPost$TYPE` and checks `DBPost$TYPE.photo.equals(post.type)` to choose view type 1 for photo posts and 2 for everything else. Other code, such as `OutboxHelper` and `DataTypeUtils`, uses `DBPost.TYPE.photo` for the same enum. So the type is probably a nested `TYPE` inside `DBPost`, and the `$` form does not resolve as a source name. It is unclear how that form got here. I plan to import `DBPost` and write `DBPost.TYPE.photo`. I won't add an import for the nested type, so the file matches how the rest of the code refers to it.

The file already imports `DBPost`, so the two imports will be duplicates. Java allows that, and it could be tidied later. The comparison still calls `equals` on the enum constant. That means a post whose `type` is null falls through to view type 2 without throwing. A test should check that a photo post gets 1, and that text, unspecified and null-typed posts get 2.